The macro detail screen builds its outer background box through an opaquely named helper, `p_2.c`. That makes the layout code hard to read and keeps it from matching the other UI code, which is moving to the standard Compose layout APIs. I want the box's measure policy to come from the recognizable Compose call, with the box behaving exactly as it does now.

Right now `MacroDetailContent` gets the outer theme-background box's measure policy from `p_2.c(h2.b_2.a, false, composer)`. The import `app.ui.layout.p_2` tells a reader nothing. The call's shape (an alignment, a propagate-min-constraints flag of false, then the composer) matches Compose's `rememberBoxMeasurePolicy`. The same file already imports `columnMeasurePolicy` from `androidx.compose.foundation.layout`. The panel code is also being moved off its wrappers: `HorizontalLayout.rowMeasurePolicy` becomes `rowMeasurePolicy`, and `Shape2` and `AndroidLocals` give way to `CircleShape`, `RoundedCornerShape`, and `LocalContext`. So I swap the import and the call, keep the same arguments, and leave the surrounding replaceable groups, `compoundKeyHash`, and `currentCompositionLocalMap` alone.

I'm not renaming `h2.b_2.a` in this pass. It is probably the top-start alignment, but I haven't confirmed that, so I keep it as it is. I still need to check that `p_2` has no other callers before I treat it as unused. A screenshot or layout test of the macro detail screen should confirm the background box has the same alignment and sizing as before.